The student list screen can crash when a network request finishes after the user has left the screen. This applies to loading the class list, running a search, checking a student, and saving student changes. If any of these replies, success or error, arrives once the screen is gone, the app still tries to update views or open dialogs and fails. Late replies from these requests should be ignored quietly, so leaving the screen mid-request never brings the app down.

Every asynchronous callback in StudentListFragment assumes the fragment is still attached. The class-data onSuccess writes teaInfoEnabled and the logged-in ids, then calls setClassData. The search callback calls setSearchData. The student-check callback in the later block reads the response and drives UI from it. modifyStudent's onSuccess dismisses a dialog, and its onFailure builds a StyledDialogBuilder with requireContext() and getString. The error paths call showError. If the user navigates away before the reply comes back, requireContext() throws IllegalStateException on a detached fragment, and the other UI calls are probably unsafe in the same way.

The simplest fix is an isAdded() guard as the first statement of each callback, returning early when the fragment is gone. A detached screen has nothing to show, so dropping the result loses nothing. Canceling the requests on view destruction would be cleaner, but it needs the ApiRequest and StdInfoApi classes to support cancellation, and I haven't confirmed they do. That would touch other files, while a guard stays inside this fragment. In the class-data success path, the guard goes before the teaInfoEnabled and id assignments. Skipping that state on a dead fragment is harmless, and it means setClassData never runs half-prepared.

Edge case: isAdded() is still true in the window after onDestroyView, so view-bound code could in principle still run then. The requireContext() crash path is the context calls, which this check covers. A test should start each request, detach the fragment, then fire onSuccess and onError and assert that nothing throws and no dialog appears.